When a saved notification carries a date whose AM/PM marker was written under another device language, such as Marathi, opening the Notifications screen fails. The date parse throws an exception that nothing catches. The screen should keep working in that case and still show the notifications that were grouped before the bad entry. The test for the notifications screen should cover this.

NotificationsFragment reads the "notif" JSON array from the "notif_pref" preferences. It parses each stored "notif_date" with the pattern "dd-MM-yyyy hh:mm:ss aa" and catches only JSONException. When a marker like "म.उ." does not match the current locale, SimpleDateFormat.parse throws ParseException. That exception escapes the try and the screen fails. I plan to add a second catch for ParseException, next to the JSONException one, and update the comment to match. This way a bad date ends the loop the same way malformed JSON does, and the groups built before it stay on screen. I'm not trying to parse foreign markers here.

In ProfileJobsTest, after the service receives its messages, I copy the oldest saved notification, change its date to "13-03-2026 06:30:00 म.உ." — no, to "13-03-2026 06:30:00 म.उ.", and put the copy at the front of the stored array. The loop goes newest first, so the bad entry comes last. The test should show that the screen still opens and lists "Weekend sale" and the newer entries rather than crashing.